The lazy-list item renderer in the search screen no longer builds against the current search UI. It still calls search composables where they used to live, and it declares its fill modifiers with a concrete layout-element type instead of a general modifier. The search items should render and respond to clicks as before, and the module should compile against the regrouped search UI code.

Today `LazyItemRenderer` picks a layout by item kind. In one branch it takes the fill element from `q_2.a`, types it as `FillElement`, and passes it with token 48 and `this.callback` to `SearchScreenKt.SearchActionItem`. In another branch it types `fillElement3` as `FillElement` before handing it to `Image.Content` with 24960. The search composables now sit together in `SearchResourcesKt`, so the action-item call has to go to `ClearButton` there. That function wants the fill wrapped through `b0.o_2.of(...)` and a callback typed `ja.a_2`. For `Image.Content` I only need to widen the local to `androidx.compose.ui.Modifier`, so the branch no longer depends on the concrete element type. `ItemLambda` gets the same treatment: its footer moves to `SearchResourcesKt.EmptyState` and its `FillElement` locals become `Modifier`. The `Intrinsics` import switches to `ka.Intrinsics`, which probably matches what the rest of this code now uses. I still need to confirm that every call site resolves against it.

I could widen the `ClearButton` parameter instead of casting. I'd rather keep the new signature and cast `this.callback` to `ja.a_2` at the call. The risk is a `ClassCastException` if any caller builds this renderer with some other function type, so I still need to check the constructors. The tokens 48 and 24960 stay as they are. A test should render the clear-button kind and check that a click fires the callback. It should also check that the image item still lays out filling its slot.